Several classes carry their own small helpers for null checks, string tests and closing streams. These include two separate `Checks` classes, a `StringExt` class, a `CloseHelper` class and a set builder, and they do the same jobs as the Kotlin standard library the app already depends on. Having both is confusing and keeps duplicate code in sync by hand. Across the download, cache and gallery code, and the dependency provider, I want one set of helpers used everywhere, with no change in behaviour. Names in null-check messages, blank-extension defaults, file-name truncation and extension parsing must all stay as they are.

Today `VideoCacheManager` checks its constructor argument with `Checks.requireParam(remoteConfigStore, "remoteConfig")`. In `cacheVideo` it guards `ext`, `streamKeys` and the `toString(...)` result through `Checks`. It tests for a blank extension with `StringExt.isBlank` and falls back to "mp4". When copying fails it closes the output stream through `CloseHelper.closeFinally(fileOutputStream, th)` and then rethrows. The same pattern runs through `GalleryExporter`, `MediaFormat`, `DownloadEventListener` and `LazyComponentFactory`. `SwitchProvider` uses yet another `Checks`, from a different package, with a `checkNotNullParameter` method. Each of these mirrors a standard-library function.

I'll move every call site to the Kotlin standard library's equivalents and drop the in-house imports. I won't merge the two `Checks` classes into one local helper, because that would still leave a parallel copy of code the runtime already ships. Each call maps one to one. `requireParam` becomes the parameter null check and `requireValue` becomes the expression-value check. `isBlank`, `trim`, `contains` and `startsWith` map to the stdlib versions of the same name, `truncate` becomes `take`, and the set builder becomes `setOf`. The label strings passed to the checks stay exactly as they are, so any failure messages built from them keep naming the same parameters.

The subtle spot is `MediaFormat`. The helper version of `substringBefore(…, '?')` had no explicit missing-delimiter argument. For the stdlib version I'll pass the input itself as that value, so a path with no query is left whole. That keeps "/x/a.MKV?t=1" giving "mkv", and "/x/a" still ends up as "mp4" through the after-last-dot default. I should also confirm that `take(replaceAll, 60)` cuts at the same length the old `truncate` did. For `closeFinally`, the point of the comment still holds: close the stream without hiding the original throwable, then rethrow. Other callers of these helpers probably exist in files I haven't edited yet. They need a search before the old classes can go.

Tests should cover these cases:
- a blank `ext` gives `video_<id>.mp4`
- a null `remoteConfig` or `ext` is rejected at the call
- `MediaFormat` gives "mkv" for "/x/a.MKV?t=1", "mp4" for "/x/a", and "mp4" for unsupported extensions
- gallery file names swap illegal characters for underscores and are cut to 60 characters
- a blank or missing user agent in `LazyComponentFactory` still falls back to the built-in string